The coin factory's menu gives its screen only slots, so a player looking at a factory cannot see what each slice is doing or how far along its press is. They also cannot see how many slices the owner has against their cap and team size. Make these figures reach the client and show on screen, and pin them down in the factory test.

Today the coin factory menu holds the slices, their handlers and the inventory slots. It syncs nothing beyond the items, so the screen has nothing to draw status from. I'll give the menu a ContainerData and register it with the menu. The first entries are the owner's slice count, the cap and the team size. After those, each slice gets two entries: its stateCode and its progress in thousandths. On the server these values are read live through the owned, cap and team helpers and the slices themselves, so nothing goes stale. On the client, where factory is null, a SimpleContainerData sized from the handlers list takes whatever the server sent. A ContainerData of this kind is cheaper than a custom packet. Progress becomes an int because the data carries ints, and the screen turns thousandths into a percentage. The setter does nothing, since the client never writes. The screen works out the number of slices from the data's count.

In the factory test, right after alice's copper job starts, the menu's five figures should be 1 owned, a cap of 10, a team of 1, PRESSING, and 0 progress. That pins the index layout the screen depends on.